The download repository talks to the wrong content provider endpoints for share requests. When it clears finished requests and when it lists related items, it uses the uploads URI, so the rows it deletes and reads are not the share document requests it means. It also asks the attachment downloads URI for the active ids. Deletes and reads should target the share requests data, and the active-id lookup should use the pending document downloads with their upload info. Otherwise the "ready to share" flow sees stale or unrelated rows.

Right now `DownloadRepositoryImpl` builds three queries from contract URIs that don't match what it does. The delete path takes `ProviderContract.Uploads.CONTENT_URI`, turns it into a notify URI via `FuxListener.toNotifyUri`, and hands it to a `DeleteBuilder`. `getRelatedItems` reads `Uploads.CONTENT_URI` and maps rows into `ShareDocumentRequestData`, even though that row class describes a share request. `getActiveIds` projects `local_attachment_id` from `AttachmentDownloads.CONTENT_URI`. The real cause is that the provider has no share-request route for these calls.

The provider side is getting proper routes. `AttachmentsHandler` registers `share_requests`, which reads through `view_share_requests`, inserts into `share_document_requests` and deletes from that table. It also registers `document_pending_downloads`, backed by the download-requests-with-info view. I'll add `ShareRequestUris` and `ShareAttachmentUris` to `ProviderContract` and point the repository at them. I won't keep the Uploads URI and filter rows with a selection, because that would still delete from and notify on the uploads table. The delete still goes through the notify form, so observers of the share requests URI hear about it. That means anything watching the old Uploads URI for this change probably needs a look. I'll also fix the comments that still say "Uploads".

Edge cases: the early return on an empty list stays as it is. I still need to confirm that the view's columns include `_id` and the other `@Column` names in `ShareDocumentRequestData`, and that the pending-downloads view exposes `local_attachment_id`. Tests should check three things. Deleting removes only `share_document_requests` rows and notifies on the share requests URI. `getRelatedItems` returns those rows. `getActiveIds` returns the attachment ids of pending downloads.